The JSON-writing adapters reach straight into fragment model fields like `typename` and `autoplayCarouselPropertiesParts`. They also call the string adapter under several different method names. These adapters should read model data through the models' public getters and use a single `toJson` entry point, so they stay consistent and don't depend on field layout.

Right now `ElementAdapter.toJson` writes the `__typename` name and then calls `Adapters.StringAdapter.write` on `onAutoplayCarouselProperties.typename`. After that it hands `onAutoplayCarouselProperties.autoplayCarouselPropertiesParts` to `AutoplayPropertiesAdapter.writeAutoplayProperties`, which writes the autoplay fields flat into the same object. Sibling adapters do the same job with `write`, `b` or `toJson` and raw field names. The probable goal is for the model classes to keep their state private behind getters, which means every direct field read has to move over at once.

I'll switch to `Adapters.StringAdapter.toJson` and to `getTypename()` and `getAutoplayCarouselPropertiesParts()`, and leave the output order and the flat layout as they are. Other adapters change the same way, each using its own model's getter names. In the `Description` adapters the raw field name differs by file, but the getter is `getRichTextWithHeader()` in each. I still need to confirm that these getters exist on `OnAutoplayCarouselProperties`. A round-trip test should pin down that `__typename` is emitted first and the autoplay fields follow in the same object, with identical JSON to the current output.